Some app tests leave Compose's main dispatcher waiting for a frame that never comes. The dispatcher outlives each test in the shared JVM, so the next test's screens stop updating. Only some test classes work around this. Every test should start with frames flowing again, without each class having to repeat the fix.

Today the base test class's `@After` only calls `host.close()`. InsurancesTest adds its own `@After` that closes the host, unpauses ShadowChoreographer and idles the main looper. GlobalMessagesTest has a shorter one that only closes and idles. There is also a `Host.closeRunningPendingFrames()` helper next to `framesWithTheClock()`. The problem is that a test may pause the choreographer, for example through `framesWithTheClock()`, or leave frames queued. Compose's main dispatcher lives on into the next test in the same JVM and waits for a frame that never runs, so the next test's screens freeze.

I'll fold the unpause and idle into AppTest's `closeHost()`, so they always run after `host.close()` for every subclass. Then I'll delete the per-class overrides and the helper, along with imports that are no longer used. Any callers of `closeRunningPendingFrames` elsewhere probably need a look. Unpausing is harmless when nothing was paused. A useful check is that a test after a paused-frame test still sees its screens update.